The showcase and tap-target code still uses the project's own geometry.Bounds and point types. The Compose UI code around it works in Compose geometry. I want the target rectangle and tap offsets expressed as Compose Rect and Offset so the code agrees with the framework types it passes values to and receives them from.

In DispatchLambda, case 2 casts the incoming target to geometry.Bounds and returns it unchanged when it is given. When it is not given, the bounds come from the node's coordinates: the size goes through misc.Helpers.toSize and misc.Helpers.rectOf builds a rectangle from geometry.Point.ZERO. The result stays null while the node is detached or has no coordinates. The Compose layout helpers such as boundsInParent work in Compose geometry, so keeping a parallel Bounds type forces conversions and casts that drift out of sync. I am switching the cast to androidx.compose.ui.geometry.Rect and using Offset.Zero as the origin. Nothing else in that case changes, including the null path.

The change has to cover every consumer of the target at once, or the casts fail at runtime. That means TargetTapHandler and SwitchLambda kind 24, which reads packedValue and keeps its half-open hit test, plus IntroShowcaseArrowOffset and IntroShowcaseRect. misc.Helpers.rectOf probably needs its signature checked to confirm it now takes an Offset and returns a Rect. A test should confirm that a detached node still yields null, that the derived rect starts at 0,0 with the node's size, and that a tap on the right or bottom edge still does not fire.